The inspection/DVIR view model no longer builds against the shared code it depends on. The dashboard helpers, the user and vehicle managers and the inspection repository now use different parameter names, expose properties where there were getters, and report the latest inspections from the server as a possibly-null list. This view model still calls them the old way. It needs to compile and work against those APIs again, with unchanged behaviour: the same status-switch flow, log entries, vehicle checks and custom DVIR page loading, so the inspection screen keeps working.

The view model mostly forwards work to collaborators. It asks `DashboardUtils.getDriverStatusSwitchInput` for the on-duty switch dialog input. When a switch is confirmed, it calls `checkScreenAwake` and `createNewDailyLogEntry`, and each one posts its result to its own LiveData. It also loads custom advanced DVIR pages through the repository, and it answers vehicle questions through `vehicleManager`. Every one of these calls uses named arguments or getter calls that the collaborators probably no longer accept. The sibling view models in the same area are being moved to property access and new names in the same way, so this is one consistent API shift and not a local bug.

The fix is to rename the arguments at each call site to the names the callees now expect. In the dialog call these are `identifier`, `nextDriverStatus`, `user`, `isNonVehicleMode` and `result`. In the screen-awake call they are `driverStatus`, `selectedDriverStatusModifier` and `resultValue`. In the log entry call they are `driverStatus`, `modifier`, `metadata` and `resultValue`. The repository call uses `vehicleId`. I also switch `userManager.getCurrentUser()` to `userManager.currentUser` and `vehicleManager.getVehicle()` to `vehicleManager.vehicle`. I keep named arguments and do not change to positional ones. Positional calls would compile quietly even if two same-typed parameters were swapped, and `driverStatus` and the modifier, or the remarks and metadata strings, are easy to mix up. I also do not add wrappers that keep the old names, because they would duplicate APIs that other callers are already moving away from.

`observeLatestInspectionsFromServer` has to return `MutableLiveData<List<LatestInspectionsData>?>`, because it hands back the repository's LiveData directly and that LiveData is now typed as nullable. Whoever observes it, probably the inspection list fragment, has to treat a null emission as "nothing yet" and not assume a list. That consumer still needs a look, since a non-null assumption there would now be a compile error or a crash path.

Two behaviours should stay exactly as they are. When there is no vehicle, `vehicle?.id.toString()` still produces the literal text "null", and that text is now sent as `vehicleId`. I only update the comment to name the new parameter and leave the behaviour alone. The callbacks still use `postValue`, because they may run off the main thread. `isVehicleAvailable` still needs both a vehicle and non-vehicle mode being off, and `currentVehicleName` still falls back to an empty string.

Tests should pin down the following. `isVehicleAvailable` is false with no vehicle and false in non-vehicle mode, even when a vehicle is set. `currentVehicleName` returns "" when there is no vehicle. `getCustomAdvancedDvirPages` passes the vehicle id as a string, and passes "null" when there is no vehicle. A confirmed switch sends the result's status, modifier, location, coordinates, remarks and entry type through to `createNewDailyLogEntry`, with the metadata "onDriverStatusSwitchConfirmed() - Inspection", and the screen-awake and new-entry results reach their LiveData. A test should also check that a null from the server emits through the latest-inspections LiveData without failing.